The PDF of a currency-statement enclosure prints the literal word "null" where the document date should appear. The test fixture's enclosure record has no document date, so the export test never notices. The fixture data should be complete, and the test should fail whenever "null" reaches the rendered text.

The setup in ExportTestClient seeds two enclosure records through BankServerFixture.addRecords. Each carries ACCOUNT, OPER_DATE, AMOUNT, AMOUNT_CURRENCY and PAYMENT_DETAILS, but neither has a DATE_DOC. The enclosure print form probably includes the document date. With no DATE_DOC it renders "null", and the current assertion in DocumentExportIT only looks for the header and "15.01.2024". OPER_DATE is the same date, so the test passes even though the printout is wrong.

I will give the first record a DATE_DOC of 15.01.2024 so it is a realistic bank enclosure. In DocumentExportIT I will tighten the assertion so the text must not contain "null". The test reads the first item from DOC_LIST, and I am not sure that item is the record that now has DATE_DOC. That ordering still needs a check. The template may also print other fields that are empty in this data. It is worth reviewing whether the template should show a blank instead of "null" when a value is missing, but I will keep this change to the fixture and the assertion.